The project form screen is hard to follow because its names do not match what the values hold. The boolean called `syncEnabled` really says whether an existing project is being edited. `attachmentsState` is the "save in progress" flag that disables the button. Several field states are named after the wrong fields, and the icon-building locals are called `action_delete_content_description`. Please rename everything in this screen and in the classes it hands state to, so that each name says what it holds. What the screen shows, how it saves and when it is enabled must not change.

`ProjectFormContent` takes 24 constructor arguments, and most of them are `Y_2` state holders. It builds seven `FormSection` calls and then hands almost every holder to `SaveProjectAction` and `SaveButtonLabelLambda`. Tracing the uses, the names are wrong in ways that matter. The holder called `attachmentsState` is read as a Boolean in `submitEnabled` and passed as the saving flag to the label lambda, so it is a "saving" state, not attachments. `syncEnabled` decides between the "Сохранить" label and the create/draft labels. It also hides the offline hint, so it means "editing an existing project". The comments repeat the wrong meaning, for example "Save is enabled only when ... attachmentsState holds false" and "sync is disabled".

`SaveProjectAction` has the same problem on the other side. Its fields are `draft`, `projectName`, `formState` (actually the snackbar host) and `stateA`…`stateL`, so nothing ties a position to a field. I'm giving both classes one vocabulary: `isEditing`, `projectId`, `snackbarHostState`, `descriptionState`, `statusState`, `serviceTypeState`, `addressState`, `objectTypeState`, `companyState`, `referrerState`, `savingState` and `photosState`. That way a holder keeps one name from the constructor to the save. `SaveButtonLabelLambda` gets `isEditing` and `online` in place of `draft`/`creating`. `ProjectFieldsLambda` is shared by the object section and the contact section, so I'm giving it neutral names, `firstState`/`secondState`, and not field-specific ones.

The main risk is that this is positional. Every holder has the same type, so the compiler will not catch a name that lands on the wrong slot. I'm matching slot by slot. Constructor position 4 becomes description, 5 becomes status, 6 becomes serviceType, 7 becomes address and 8 becomes objectType. The "Основное" section must still get positions 3–6, and the "Объект" section positions 7–8. The `SaveProjectAction` argument list must keep the same order of slots, only with new names. If I reorder anything, the screen will quietly save one field into another. I'll also check the caller that builds `ProjectFormContent`, so its argument names agree with the new parameter meanings.

While I'm here, I'm dropping the `syncEnabledLocal`/`projectRepositoryLocal`-style copies and reading `this.scope`, `this.isEditing` and the others directly. They are final fields, so the values are the same. The icon-builder locals become `fillType`, `black` and `fill`/`fill2`. The `r0.d_2.a` calls still get the same `Q_2` built from `l0.t_2.b`, and the build-once caching into the static fields stays. `ComposeContentLambdaHolder.FormSection` becomes `FormSectionKt.FormSection`. That probably follows the section helper's owning class being renamed elsewhere, and I need to confirm that class exists with the same signature.

The behaviour I'm keeping, now stated in the comments. Submit is enabled when the name is not blank and `savingState` is false. The offline hint shows when `!online && !isEditing`. The label is "Сохранить" when editing, else "Создать проект" when online, else "Сохранить черновик". `online` is still read once per composition.

For tests, I'd pin the binding rather than the names. For a new project offline, the hint and "Сохранить черновик" appear. For editing offline, there is no hint and the label is "Сохранить". Typing into each section writes to the holder that `SaveProjectAction` later reads for that field. Submit turns off while the saving flag is true and when the name is blank. A round-trip save that checks each saved field against what was typed would catch any slot I mixed up.